The message classes no longer fit the base `Message` type: they still read unknown fields by calling `unknownFields()`, while the base class probably now offers them only as a `unknownFields` property. TriggerInfo and its sibling messages therefore probably fail to build. I want every message to read its retained unknown bytes in the base class's current form. Behaviour must not change: unknown fields must still take part in equality and hashing, travel through `newBuilder()` and `copy()`, and be written back out when encoding. Otherwise, unrecognised tags from newer peers would be lost.

Right now TriggerInfo reaches its retained unknown bytes through a call, `unknownFields()`, in six places. These are `newBuilder()`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The base `Message` probably now exposes `unknownFields` as a Kotlin property, so these calls no longer resolve. The sibling messages, HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, have the same pattern and need the same treatment. Some of them also called `size()` on the bytes, and that becomes the `size` property. TriggerInfo already uses `.size`, so only the call site itself changes here.

I could add a `unknownFields()` shim back on the base class to avoid touching every message. I'd rather not. That would keep two ways to read the same data, and these classes follow one template anyway, so switching them all to the property keeps them uniform. The switch is mechanical. The one point that needs care is `copy`. Its parameter is itself named `unknownFields`, which shadows the property, so the default must be written `this.unknownFields`. Otherwise it would refer to the parameter being declared. HotspotIdResponse's `copy` used the bare call form, so it needs the `this.` qualifier added. Other generated messages probably have the same pattern and still need a look.

Nothing else should move. The hash caching with 0 meaning "not computed" stays as it is, and so do the field order in `hashCode` and the order-sensitive list equality for `detection`. Tests should pin down the following. Decoding a payload with an unrecognised tag and re-encoding it keeps those bytes, and `encodedSize` counts them. Two messages that differ only in unknown fields are unequal. `copy()` with no arguments and `newBuilder().build()` both carry the unknown fields across.